When a splash/banner ad uses a GIF URL, the GIF is never actually fetched ahead of time. Only static image ads get warmed into the cache. GIF ads should be downloaded and cached in advance, just like static ones, so they appear promptly when shown later.

In RootActivity's banner header refresh, the branch for a non-empty ad_gif_url builds a request with EzGlideApp.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) and then stops. With Glide, building a request without a terminal call such as into() or preload() never starts any work, so nothing is downloaded or cached. The log line claims a GIF "enter" happens, but no network fetch follows. The ad_img_url branch does load through mImageLoader, which is why only GIF ads miss the cache.

The fix is to end the chain with preload(). That fetches into the cache without needing a target view, which fits because nothing here displays the image yet. Loading with into() on a dummy view or with a custom target would be heavier and pointless. DiskCacheStrategy.ALL stays as it is, so later loads of the same URL can hit disk. To verify, I would check that the GIF URL reaches the network or cache on refresh, and that the later display is served from the cache.